The simulation items adapter bases its diff callback on an unclear helper, `getProperty.INotificationSideChannelDefault`, instead of the standard RecyclerView item comparison callback. This makes list diffing hard to read and maintain. It should use the AndroidX diff callback, like the other list code in the project.

Right now `BaseSimulationItemsAdapter` extends `ListAdapter`, but its private `ItemsDiffCallBack` extends `getProperty.INotificationSideChannelDefault<SimulationItemModel>` from package `o`. The name says nothing about diffing, even though the class overrides `areItemsTheSame`. `ListAdapter` already comes from androidx.recyclerview, so the natural base is `DiffUtil.ItemCallback<SimulationItemModel>`. I'm switching the import and the superclass and keeping the overrides as they are. Other callbacks in package `o`, such as `PictogramIconsKt`, get the same treatment, and `OperationBatcher` moves to `ListUpdateCallback`, so the project lines up on the AndroidX types.

I still need to check that no other code uses `getProperty.INotificationSideChannelDefault` before I drop it. I also need to confirm that `areContentsTheSame` matches the `ItemCallback` signature. A test should submit two lists to the adapter and check that unchanged items are recognized as the same while edited ones are reported as changed.